In the image adapter, getCoverFlowItem and removeView take a parameter called mView. The "m" prefix is the project's mark for member fields, so a reader takes these locals for fields, next to real fields like mImageList and mWorkBookList. Their Javadoc also uses an invalid @param form ("@param int position …", "@param const View mView …"), which doc tools and IDEs flag or mis-render. Please rename the parameters so they no longer look like fields and fix the doc comments to the standard form, with no change in behaviour.

Right now getCoverFlowItem(int position, View mView, ViewGroup parent) builds a WorkBookItem when the passed-in view is null and reassigns it into mView. It sets its layout params from the workbook_item_width/height dimensions, sets CENTER_CROP, starts the image load through imageLoader.DisplayImage, sets the bitmap, and sets the date/time text from the file name minus its extension. It then records the item in mWorkBookList under its position and returns it. removeView(View mView) finds the item's index in mWorkBookList and, when mImageList is non-null and the index is valid, removes the matching entry from mImageList. The logic is fine. The problem is that mView uses the member-field prefix for a parameter. Because the code reassigns it, a reader can easily think a field is being written.

I rename the parameter to plain view in both methods. The name holds no new meaning; it just stops pretending to be a field. I could drop the reassignment and use a separate local instead. That would change the method's structure, though, and it isn't needed for clarity once the name is honest, so I keep the same flow and change only the names. I also rewrite the @param tags to the form "@param name description" and drop the stray "int", "const View" and old names, which don't match real parameter names.

Every use of mView inside each method body must change, including the casts to WorkBookItem, the mWorkBookList.put call and the return. The rename is local and Java matches overrides by signature, not parameter names, so the override of the FancyCoverFlowAdapter method and any callers of removeView are unaffected. I still need to check that no field called view exists in this class or its superclass. The new parameter would shadow it, though nothing in these methods needs such a field.

Behaviour stays identical, so no new test is needed. If there are tests, they should still confirm that a null view yields a new WorkBookItem registered at its position, that a passed-in view is returned and registered as is, and that removeView drops only the file linked to that item.